Only the single connection listener held by the MQTT manager hears about connection success or failure. Callers who register extra connection listeners through addClientConnectionListener are never told when the client connects or hits a connection error. Every registered listener should be told.

Today the manager posts a Runnable to its handler for both connection error and connection success. That Runnable sets isNetwork and forwards to the single `listener` field, but only when that field is non-null. The `listeners` collection, filled through addClientConnectionListener, is never iterated there, so anyone registered that way stays silent. The fix is to notify each registered listener inside the same posted Runnable, so they run on the handler's thread like the primary one. I keep the existing single-listener path unchanged. I iterate over a copy, `new ArrayList<>(listeners)`, so a listener that removes itself or adds another during the callback cannot break the loop with a concurrent modification.

The registered listeners are called before the primary one in both the success and the error callbacks. I leave the isNetwork handling inside the null check as it is. The login test should add a listener through getMQTTManager().addClientConnectionListener, log in, and then wait until onLYTClientConnectionSuccess has fired.